The baby-name screens still use the old "RalriMex" class names, while the feature and its strings are about baby names. Rename the stack, list, intro and info fragments so the code matches the feature, and keep every entry point that opens these screens working.

DiscoverMoreViewHolder handles a tap on the "discover more" row. It begins a fragment transaction on the model's activity, sets the enter and exit animations, and replaces ViewIds.fragment_container with a new RalriMexStackFragment. Once the stack fragment class takes its baby-names name, this holder has to import and build the renamed class. Nothing else here changes: the null-safe chain, the animations and the later clearing of the activity stay as they are.

I am renaming the classes rather than adding typealiases. Aliases would leave two names for one screen. The rename reaches beyond this file. The Hilt base classes, the Dagger component's injectPage overloads and its inject helpers, and FragmentHolderActivity's imports all move to the new names. The string keys in FragmentHolderActivity, such as "RalriMexStackFragment", stay the same, because outside callers may still send those keys. A test should check that tapping discover more still puts the stack fragment in the container, and that each old key still resolves to its renamed fragment.